In the cash screen's list-building code, each list entry is a Purse, but the local variable holding it is named `sched`. That looks like it was carried over from schedule code and misleads readers. The history screen does the same with History entries. Please rename these locals so they describe what they hold, a list row. Behaviour and output must stay exactly the same. The point is easier reading and upkeep.

CashFragment fills `rowItems` in two branches. One loops over `listMissionInfo`: it formats the arrival time into a "dd MMM" date and an "HH:mm" time, builds a Purse from the mission id, the from/to addresses, the price and the expected price, and adds it to the list. The other loops over cash info and builds a Purse from the mission id, the addresses, and the expense and income strings. Both bind the new object to a local called `sched`, which suggests a schedule entry when it is really a row in the purse list. HistoryFragment has the same pattern with a History object. The fix is a plain rename to `row` in all three places. I keep the constructor arguments and the `rowItems.add` calls exactly as they are, so nothing changes at runtime.

I choose `row` rather than `purse` or `history` so the two fragments read the same way, and because it pairs with `rowItems`. Each variable lives only inside its own loop body, so I need to check that the new name doesn't shadow or collide with a field or another local named `row` in those methods. That is worth confirming before compiling. No test needs to change beyond making sure the build succeeds and the lists still show the same entries.